GalleryPhotoAlbum keeps the path of each bucket's newest file, which becomes the folder cover, in a field and getter named for the date taken. The misleading name invites misuse and makes the adapter's cover logic hard to read. The name should say what the value actually holds.

The class holds a bucket name, a file count and a string named dateTaken. Its own doc comment admits that under getDateTaken sits the path of the bucket's newest file. LocalImageAdapter passes that value to Glide as the folder cover, and when it is null it falls back to a random colour drawable. Nothing about it is a date. Anyone filling in the constructor from a cursor could easily pass an actual date column and break the covers without any error. So I'm renaming the field, constructor parameter and getter to coverPath and getCoverPath, and trimming the doc comment to match.

This is a pure rename, so behaviour stays the same, including the null check in the adapter. Every caller of getDateTaken has to move to the new name. That includes the adapter's null check, its Glide load and its comment. Whatever code constructs GalleryPhotoAlbum probably only passes the argument by position, but it still needs a look to confirm that the value passed really is a file path. While I'm at it, I'm giving ListAutoActivity's scroll-listener parameters meaningful names. A test only needs to pin that the constructor's third argument comes back unchanged from getCoverPath.